The Tabby payment web view in checkout can crash when a "tel:" link is tapped on a device that has no dialer. It can also wrongly treat URLs that only mention "mailto:" somewhere inside as email links. Its key listener consumes every key event, so ordinary key handling stops working while the screen is open. The payment page should stay stable, and keys should behave normally.

In TabbyPaymentwebViewFragment, shouldOverrideUrlLoading builds an ACTION_DIAL intent for any URL containing "tel:" and calls startActivity with no guard. On tablets or other devices with no dialer, that throws ActivityNotFoundException and takes down the checkout flow. I'll wrap the call and report the exception through Logs.reportException, still returning true so the WebView doesn't try to load the tel link itself. The mailto branch uses contains, so a payment URL carrying "mailto:" in a query string would get fed to MailTo.parse. startsWith matches only real mailto links. I'm leaving the "tel:" check as contains for now, though it has the same looseness.

The key listener returns true at the end for every key, not just the back press it handles. That swallows all other keys, including back when the WebView can't go back, and input to the page. Returning false there lets those events through. Tests should check that a tel link with no dialer doesn't crash, that a URL with an embedded "mailto:" loads normally, and that back exits once there's no history left.